The pay interactor is still written against the old request-builder vocabulary and the old single-method way of asking the interactor registry for its dependencies. The shared networking layer and registry are being moved to one consistent naming and to per-module registration across all interactors. This one needs to follow, so the project builds and the card list and order-status calls behave exactly as before.

Right now PayInteractor's constructor calls getInteractorRegistry().inject(this) so that requestFactory gets filled. Its two calls build POST requests with .param(...) and then call .asResponse(...). getPayList hits "/v2/mall/cardlist/" with cardtypeid and user_id. The order-status call hits "/v2/mall/orderstatus" with user_id, cardtypeid and a numeric times value from Long.valueOf(orderNo). The sibling interactors are being moved to addParameter and observable(Class), and each now registers through a module-specific registry method. I'll do the same rename here and keep everything else as it is: the paths, parameter keys and their order, the response classes, and the trailing .b(SchedulerCompat.mainThreadTransformer()) and .a(responseTransformer(...)) calls.

For registration, PayInteractor gets registerAppUpdate(this). It's unclear why pay falls under that group, so I still need to check that this registry method really injects requestFactory. Otherwise the field is null on the first call. Long.valueOf(orderNo) still throws on non-numeric input, and I'm not changing that behavior here. A test should pin down that both calls reach the same URLs with the same keys and values. It should also check that the times value is still sent as a number, and that requestFactory is non-null after construction.